One of the Archosaurus animations has a visible hitch near its end. The channel dips to 30 degrees on the X axis at 1 second, but at 1.25 seconds it stops at a stray 2.5 degrees instead of returning to rest. That small offset shows as a twitch before the pose settles. The motion should come back to a neutral pose cleanly so the loop looks smooth.

In this ArchosaurusAnimation channel, every keyframe built with KeyframeAnimations.m_253186_ is zero except the 1.0 second frame (30, 0, 0) and the 1.25 second frame (2.5, 0, 0). The final frame at 1.5 seconds is zero again. So after the big swing, the part overshoots to a small residual rotation and only then snaps back to rest. That 2.5 value looks like a leftover typing slip, not an intended ease-out. I'll set the 1.25 keyframe to (0, 0, 0) so the swing returns straight to neutral and then holds there.

I could delete the 1.25 keyframe, but that changes the interpolation span between 1.0 and 1.5, and with the f_232229_ interpolation the curve would differ. Zeroing the value keeps the timing intact. The dimetrodonAnimation has the same kind of stray value: a -2.5 at its 8.0 second keyframe where the loop should close at 0, so that one gets zeroed too. For checking, the sampled rotation of this channel at 1.25 and 1.5 seconds should be exactly zero, so the loop restarts without a jump.